Reading image URLs from response objects still needs explicit casts to Image, because getImage() returns an untyped list. This happens in MapStatusIndicator, ActivationCodeHelper and elsewhere. The image lists should be typed so callers get Image elements directly, with no casts or the extra imports they need.

When a map subscription has images, MapStatusIndicator takes element 0 of getImage() as countryImage and element 1 as countrylargerImage. ActivationCodeHelper does the same with the first safety camera image. Each call casts the list element to Image before calling getUrl(), which tells me getImage() returns a raw or Object-typed list. Those casts are noise, and a wrong element type would only fail at runtime. The fix belongs at the source: getImage() on the response types should return a list of Image, and callers should drop the cast and the unused Image import. The alternative of wrapping the cast in a helper would keep the untyped list and spread it further.

Behaviour stays the same. The null check is unchanged, and the code still assumes at least two images without checking the size, as it does today. I still need to check every other getImage() caller across the project and the response beans themselves, which probably change alongside. A test should confirm that both URLs are still read from indices 0 and 1.